The back-press callbacks on the password-reset success screen and in the order flow refer to their receiver through an unclear type name, `k.a.b`, rather than the AndroidX back-press callback type. They should name the real callback type, so readers know what they receive and the compiler checks it. What they do must not change.

At present, IgnoreBackPressed casts its argument in `a` to `k.a.b` and hands it to `invoke`. `invoke` only null-checks it with the "$this$addCallback" label and does nothing else, so the user stays on the success screen. The name `addCallback` suggests the receiver is probably androidx.activity.OnBackPressedCallback. Going by that name, `k.a.b` is most likely an unclear alias for that type. I plan to import OnBackPressedCallback and use it for both the cast and the `invoke` parameter. The lambda's shape stays as it is.

BackPressedCallback in the order package has the same cast in `a`, so it gets the same change, and other callers of `k.a.b` probably need a look too. If anything ever passes an object that is not a real OnBackPressedCallback, the cast fails, as it did before. A test should register each callback, trigger back, and check that `Unit` is returned and no navigation happens.